When the chat server refuses or drops the websocket, both chat socket services, the user side and the shop side, reconnect at once, with no pause and no limit. A server that keeps refusing therefore gets connection attempts in a tight loop. That burns battery and network on the phone and hammers a server that is already in trouble. Both services should wait a while after a failure before they try again. They should still keep retrying until the service is stopped, so chat recovers on its own once the server is back.

Right now `onFailure` in both `ImSocketService` and `ImShopSocketService` calls `connect()` directly whenever `stopped` is false. `connect()` builds a new websocket from the shared client and request and replaces `webSocket`. A refused connection fails almost immediately, so the next attempt starts immediately, then fails again. The comment above `connect()` in the shop service already says as much: there is no delay or retry limit, and a server that keeps refusing gets attempts in a tight loop.

I want the smallest fix that breaks the loop while keeping the "retry forever until stopped" behaviour. Inside `onFailure` I launch a coroutine on `MainScope()` (both services already import it) that calls `delay(5000)` and only then checks `stopped` and calls `connect()`. Checking `stopped` after the delay, not before it, matters. If the service is destroyed during the pause, no new socket gets opened. I'm not adding backoff growth or a retry cap. A fixed pause is enough to stop the storm, and a cap would leave chat dead after a long outage. Running the resume on the main dispatcher also means a Robolectric test can drive the pause by advancing the main looper rather than sleeping for real. I update the shop service's comment so it no longer describes the tight loop.

The test needs a server whose connections fail quickly and countably. A loopback `ServerSocket` that accepts and immediately closes each connection does this, and counting accepts gives the number of tries. I point `chatManager.url` at it and restore the old value in a `finally`. For each service class I start the service, wait about a second, and assert exactly one try. That shows the failure did not trigger an instant retry. Then I idle the main looper by five seconds and wait until a second try arrives, and destroy the service before moving to the other class. Resetting the counter between the two runs keeps them independent. Closing the server socket ends the accept thread.

One edge case is still open: `onFailure` also fires on a connection that is lost later, not only on a refusal, and that path now waits too. I think a reconnect five seconds late is acceptable there.